Connection parsing breaks when the authorized_account array has no entry at the index it reads. That is the first entry for ordinary connections, or the current environment's slot for environment-based ones. Missing entries should just mean no authorized account details. Separately, action results with codes other than 3000 and 2945 are marked as non-errors even though they carry an error message. They should be reported as errors so callers react correctly.

Right now, when authorized_account is present, the connection parser calls optJSONObject on it. For non-environment connections it uses index 0. For environment-based ones it uses the index from ZCConnection.getEnvironmentValue(zcApplication.currentEnvironment). The result goes straight into parseAuthorizedAccountDetails. optJSONObject returns null when the slot is missing or isn't an object. In the environment case that is a normal situation, as the existing comment notes. Passing null into the detail parser is probably where it fails, given the parameter seems to expect a non-null object. I'd rather guard at the call site with a null-safe let than make the helper accept null. Skipping the call leaves the connection with no authorized account details, which is the honest outcome.

In the action-result parsing, the else branch sets isError to false while still filling mainErrorMessage from the server message or the "an_error_has_occured" fallback. That contradicts itself. I'm flipping it to true and fixing the comment; the 3000 and 2945 branches stay as they are. Tests should cover an environment-based connection whose array lacks the current environment's index, an empty authorized_account array, and an unknown result code giving isError true with the message.